The rich-text editor toolbar still depends on the old shared helpers: the global data holder with its current-user field, the shape-drawable builder and the old density utility. The rest of the app is moving to the consolidated app-state holder and the theme drawable helper, and the toolbar is being left behind. It should read the logged-in user and build its rounded backgrounds the same way the other screens do. The project then builds consistently. The VIP check, the draft button background and the font button's toggled backgrounds must look and behave exactly as they do today.

Right now the toolbar's setup code paints `add_draft_linealayout` with `ShapeDrawables.roundRect(DensityUtils.dpRadii(5.0F), ...)`. It decides whether to show `add_video` by checking `GlobalData.CurrentUser.getIdentityLevel() >= 101`. In `onClick`, the `R.id.iv_font` case toggles `func_sub_view` and swaps the `iv_font` background between two 4dp rounded rects, colour 15922165 when the sub view hides and -855051 when it shows. All three helpers belong to the old layout of the shared code. Other screens, such as the wallet and draw-idea activities, already import `AppState` and `ThemeDrawables`, or are being moved to them. Those screens read the user from `AppState.loginUser` and use `DensityUtils2` for dp conversion. The toolbar is one of the places still pointing at the old names.

The fix here is a straight swap. I replace `GlobalData` with `AppState`, `CurrentUser` with `loginUser`, `ShapeDrawables.roundRect` with `ThemeDrawables.createRoundedDrawable`, and `DensityUtils` with `DensityUtils2`. I could write local `GradientDrawable` code like the wallet's `createOptionBackground`. That would add a second way to build the same shape, though, when the shared helper already takes a radii array and a colour. So I keep the call shape the same and only change the target. I need to check that `createRoundedDrawable` takes the same (radii, colour) arguments in the same order as `roundRect`. I also need to check that `DensityUtils2.dpRadii` returns the same kind of array as before.

Everything visible must stay as it is. The 5.0F and 4.0F radii, both integer colours, and the colour argument in the draft background call do not change. The `>= 101` threshold and the GONE/VISIBLE branches do not change either. `AppState.loginUser` has to be set before the toolbar inflates, just as `CurrentUser` had to be. If it can be null there, the old code had the same risk, and I leave that alone. Imports of `StringDecoder`, `ThemeUtils` and the rest stay.

Other callers of the old helpers still need a sweep so nothing refers to them. A test should pin down three things. A user at level 101 sees `add_video` and no picture-count limit, and a lower level sees the reverse. Tapping `iv_font` twice shows and then hides `func_sub_view`, and the background colours swap each time.